The MangoAdView flag `listenerAttached` is misleadingly named. It actually records that a Google ad callback (loaded or failed) has arrived during a ttl-based request, not that a listener was attached. The name makes the race logic between the Google and octopus results hard to follow. Rename it so readers can understand that race correctly.

In AdViewEventListener, both onAdLoaded and onAdFailedToLoad set `listenerAttached` to true when `useTtl` is on. MangoAdView resets it alongside `adLoaded`, `adRequestFinished` and the other request-state flags. MangoAdViewHandler and RetryingAdListener read it as "has Google answered yet": to decide whether to cache or show the Google view, and whether an octopus failure is reported or replaced by the loaded Google ad. Nothing about it concerns attaching a listener, so the name invites misreading, for example confusing it with `adViewAttached`. I'm renaming it to `googleResponded`, which matches what the surrounding comments already say ("only if a Google callback has already arrived").

This is a pure rename with no behaviour change. Every write in the event listener, every reset in MangoAdView, and every read in the handler and the retrying listener has to switch together. The field is package-private, so I should check for any other readers in the package. Existing tests of the ttl race should pass unchanged. No new test is needed beyond compiling and running them.